Several spots in the capability and array-value parsing code cast an element iterator to a raw Iterator before passing it to CollectionCast.uncheckedCast. These redundant raw casts clutter the code and trigger rawtype warnings. They should go, with no change in behavior.

In CMPackageViaDispatcher, three call sites wrap the result of elementIterator in an explicit raw (Iterator) cast before handing it to CollectionCast.uncheckedCast: the capabilityCache's userCapabilities iterator, the children of each capability element, and the children of valueElement when arrayType is set. The cast does nothing at runtime. It only produces raw-type warnings and hides the real conversion, which is done by uncheckedCast, to Iterator<Element>. The same cleanup is happening elsewhere in the codebase, where redundant Element and collection casts are being dropped.

I remove the raw cast and pass elementIterator's result straight in. I don't change how the loops walk the elements or what they do with each one. The thing to confirm is that uncheckedCast has an overload that takes whatever elementIterator returns. If it only takes a raw Iterator, the call still compiles without the cast. Either way the loops behave the same. Existing tests that parse capability caches and array-typed values should pass unchanged, and a clean compile without new warnings is the check.